The checkout screens reach the shared checkout data through an accessor called getPresenter2(). It returns a CheckoutState held by the host activity, not a presenter, so the name misleads anyone reading the bottom-sheet order screen, the order and checkout fragments, or the express checkout presenter. It also sits next to a real getPresenter(), which invites mix-ups. I want this accessor renamed everywhere so its name says it returns the checkout state. Nothing should change at runtime, and every implementer and caller should use the same new name.

Today every checkout view exposes getPresenter2(), and it returns a CheckoutState. In the bottom-sheet order fragment the override just returns getHostActivity().getRouter(). Its comment warns that the host must implement NavigationView2, or the cast in getHostActivity throws. CheckoutFragment has the same one-line override. The state is used for many things: clearing the loading flag in onPause, resolving the default payment method in showLoading and hideLoading, reading event info and subscription flags for analytics, setting the checkout step before dismissing, storing payment id and email, opening the ticket, and starting PaymentActivity. OrderBaseFragment and ExpressCheckoutPresenter call the same accessor, the presenter through getView2().

The problem is only the name. "Presenter2" suggests a second presenter object. These classes really do have a presenter: the fragment holds presenter and calls presenter.onStart2() and presenter.getTicketCount(), and OrderBaseFragment calls getPresenter(). A reader who sees getPresenter2().setLoading(false) next to presenter.onPause() will likely assume two presenters are working together, when one of them is actually a state object owned by the activity. I want the name to match the return type, so I'll call it getCheckoutState().

I considered two other routes. One is to keep getPresenter2() as a deprecated method that delegates to the new one. Because the accessor is declared on a view contract and overridden in several places, that would leave two abstract methods to implement, or a default that hides the old name without removing it. That adds noise for no gain, since all callers are in the project. The other is to have presenters take the CheckoutState directly instead of asking the view, as CheckoutFragment already does when it builds CheckoutPresenter. That is a real design change with lifecycle questions, because the router belongs to the host activity. So I'll do a plain rename: change the declaration on the contract, every override, and every call site, and touch nothing else.

Things to watch: the fragment already has a private clearCheckoutState() helper. The new name is close to it but does not collide, because the signatures differ, and clearCheckoutState is still called before setStep in the three change-button handlers. I need to make sure no class in the hierarchy already declares a getCheckoutState() with another return type. I also need to update the static helpers in OrderBaseFragment, which call fragment.getPresenter2(), along with the ExpressCheckoutPresenter calls through getView2(). CheckoutFragment still calls getHostActivity().getRouter() directly in a few places. That is the same object, so I'll leave those as they are. The comments next to the calls describe behaviour, not the name, so they remain accurate.

Other files probably need the same edit: the view interface or base fragment that declares the method, other implementers, and any test mocks that stub getPresenter2(). I'll search the whole project for the old name, including tests, so the build fails nowhere and no override is silently dropped. Keeping @Override on each implementation means the compiler will catch any I miss.

Since behaviour should not change, tests should confirm that the wiring is unchanged under the new name. For example, pausing the bottom sheet still sets loading to false on the host's checkout state. A cancelled payment result still clears the event and restarts the order load. The express presenter still requests a new order when the stored event name is empty and reuses the stored trip otherwise. Existing mocks of the view should stub getCheckoutState() and be verified against it.